In the timeout wrappers of the JSLT and DXYUN adapters, the local executor is named `poll`. That reads like a typo for "pool", and it is easy to confuse with polling. Readers should see a clear name for the single-thread executor. Behaviour must not change.

`getTabValueTimeout` creates a fixed thread pool of one thread and keeps it in a variable named `poll`. It submits a Callable that calls `getTabValueByOne(url)`, waits for the result, cancels the future on failure and rethrows, then shuts the executor down in `finally`. The name is the only problem. It is almost certainly a misspelling of "pool", and it invites misreading, because nothing here polls.

I am renaming the variable to `pool` at its declaration, at the `submit` call and at the `shutdown` call in `finally`. It is method-local, so no other code depends on it. The same misspelling sits in `DXYUNAdapter.getTabValueTimeout`, so I am fixing both together to keep the adapters consistent. This is a pure rename, so there is no new edge case. Any existing test of the timeout path should still pass unchanged, and the code just needs to compile.